The user info screen can crash while it sets up the BGT medal display. It picks the medal dialog and the current medal icon from the medal image array, but for some level states the computed position falls outside that array. The BGT amounts are also formatted with the device's locale, so on some devices the decimal separator is not a dot. Users at any level, on any device language, should see the screen open normally, with the right medal icon and consistently formatted amounts.

Right now the fragment formats amounts with a DecimalFormat built from the pattern "#.#####" alone, so it picks up the default locale's symbols. Under locales that use a comma, the output differs from what the rest of the screen, and anything that reads the string back, probably expects. I want the formatter tied to Locale.US symbols so the separator is always a dot, whatever the device language.

The medal code indexes MedalContant.bgtMedalArr directly in two places. In the loop over bgtTitle, index i goes into bgtMedalArr[i] with no check, and the title list can probably hold more entries than there are medal drawables. I'll test that i is below the array length before asking MedalUtils whether to show the dialog, so that call never runs with an index that has no drawable. The current-medal icon uses levelIndex-1, which is -1 when levelIndex is 0 and fails at once. I'll base it on nextLevP instead and clamp it with Math.min to length-1. I still need to confirm that nextLevP never goes below zero, because the clamp only guards the top end. A test should cover the lowest level, a level past the last drawable, and a non-dot locale, and check that the formatted string uses a dot.